Several places in the app still use raw magic values where Android or library constants exist. Examples are intent action strings such as "android.intent.action.SCREEN_OFF", a bare 0 passed to setSystemUiVisibility, numeric flag values and colour ints, and SDK levels written as plain numbers. These are hard to read and easy to mistype. The code should use the named framework constants without any change in behaviour.

In EdgeScreenService, the broadcast receiver compares the action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". When the overlay is torn down, it calls setSystemUiVisibility(0) before removeView. These values are exactly Intent.ACTION_SCREEN_OFF, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and View.SYSTEM_UI_FLAG_VISIBLE, so I swap in the constants. The nearby comment should name SYSTEM_UI_FLAG_VISIBLE instead of 0. The try/catch around removal stays, because the view may not be attached. Nothing else in the receiver changes: SCREEN_OFF still dismisses, and the handling of the "reason" extra is untouched.

The same cleanup runs through the other settings files. In BarBrightnessActivity, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the dialog type 0 becomes ColorPickerDialog.TYPE_CUSTOM. In MainActivity, SDK 21 and 23 become LOLLIPOP and M. Also in MainActivity, the hard-coded 1901315132 is replaced by defaultColor. That one only keeps behaviour if defaultColor equals that value, so I need to check it. A test should confirm that screen-off still dismisses the overlay and that stored preference defaults are unchanged.